Code that runs during XML dyna-ment processing has no shared place to get regular-expression support. Each caller either builds its own helper or cannot reach one at all. The processing context should offer one regex helper per processing run, created only when something needs it, so callers reuse the same instance.

XmlDynaMentProcessingContext already holds per-run helpers such as the InlineFunctionParser, the ConstraintsEvaluationContextImpl and a ParameterProcessor. The ParameterProcessor accessor creates its instance on first call when the field is null and then returns the same object. Nothing on the context provides a RegExHelper yet. Callers elsewhere, which I still need to review, probably need one per run so that any compiled patterns or state can be reused rather than rebuilt.

I'll add a private regExHelper field and a forceRegExHelper accessor that follows the same null-check-then-create pattern as the ParameterProcessor accessor. I'm not creating it in the constructor, because most runs may never use regexes. There is no synchronization, which matches the existing accessors and assumes a single processing thread per context. Whether RegExHelper is itself safe to reuse across calls is something I still need to check. The other changed files will switch their callers to this accessor.

A test should check three things. Two calls on one context return the same instance. Separate contexts get distinct instances. The helper is not created before the first call.